In ApkUpdate's background download, the HttpURLConnection is held in a one-letter variable, `c`, which says little when reading the request setup, the status check and the stream handling. Other classes use the same kind of cryptic names (`f`, `s`, `per`, `arg0`). The wanted outcome is descriptive names, so the code is easier to read and review, with behaviour left exactly as it is.

Today the download thread opens a connection to `downloadUrl` and stores it in `c`. It sets connect and read timeouts of 15000, throws an IOException with "HTTP " plus the status code when the response is not HTTP_OK, and reads the content length and input stream from it. It copies the stream into `update.apk` in the external cache dir, or in the cache dir when that is null, and finally disconnects. A single letter is easy to confuse with other short locals in that block, such as `in`, `out`, `buf` and `n`. I rename it to `conn`, which marks it as a connection without the length of `connection`, and change every use. The same cleanup goes through the other classes: `file`, `token`, `activity`, `v`, `position`, `direction`.

This is a pure rename, so nothing else in the method changes. The timeouts, the status check, the copy loop, the order of the closes and the handler posts all stay the same. I need to make sure no other local in that scope is already called `conn`, and that the anonymous Runnable does not refer to `c`. The compiler catches any use I miss. No new test is needed. An existing update-download check, if there is one, should still pass unchanged.